The floor, apartment and location screens let a site use its own words for these levels, such as "Building" instead of "Apartment". Those custom labels are read through application accessors named after database paths: journal, temp and backup. Anyone reading the floor screen cannot tell that the "temp path" is really the floor's display name. We want the code that builds titles, "new" labels, empty-list text and dialog titles to read as what it is: the display name for each level. Users should see no change in the text shown.

Today SelectFloorActivity decides its title, its "new floor" label, its no-data text and its create-dialog title from `EwinApplication.getDbJournalPath()` and `getDbTempPath()`. When the value is empty it falls back to `select_floor`, `new_floor`, `no_floor` or `create_new_floor_dialog_title`. Otherwise it formats the value into `select_format`, `new_format` or `no_select_data`. From how the sibling screens use these accessors, journal holds the apartment label, temp holds the floor label and backup holds the location label. So the names are simply wrong, and that is the whole problem.

I want accessors named for what they return: `getApartmentShowName`, `getFloorShowName` and `getLocationShowName`. I also want every caller switched over in one pass. Those callers are this activity, SelectApartmentActivity, SelectLocationActivity, SelectKeepWatchLineLocationActivity and probably more. Adding a comment beside each call would leave the trap in place, so renaming is better. The application class that defines these values also has to change, and I still need to check whether anything uses the old names as real database paths before I remove them. The behaviour should stay the same. `StringUtils.isEmpty` still guards each use, so an empty label keeps the default strings.

One odd thing carries over. Both the title here and the create dialog decide based on the apartment name, but they show the floor name. If the floor name is empty while the apartment name is set, `select_format` gets an empty argument. I am keeping this mapping one-to-one for now and flagging it for a separate look. A test should check the title, the new-floor label, the no-data text and the dialog title, once with a floor label set and once with both labels empty.